In the BLE service's `connect` method, the local result flag is called `isTrue`. The name says nothing about what the value means, so a reader has to trace every branch to see that it reports whether the connection attempt went through. Please give it a name that states its meaning. Behaviour must stay exactly the same.

Right now `connect(address)` starts a boolean `isTrue` at true. It sets it to false when the address is null or fails `BluetoothAdapter.checkBluetoothAddress`, when an existing `mBluetoothGatt.connect()` returns false, or when `getRemoteDevice` yields null. It sets it to true after a successful reconnect. The method returns it at the end. The `connectGatt` path never touches it, so that path returns the initial true. The name `isTrue` only repeats the type and hides the intent. Callers and maintainers care about one thing: did the connection attempt start.

I'll rename the local to `connected` at every assignment and at the return, and change nothing else. It's a local variable, so nothing outside the method refers to it and no other code needs editing. I'm leaving the control flow, the logging and the repeated connect call as they are, so the rename carries no behaviour change. A test, or a read-through, should confirm that each branch returns the same value as before, including the initial true on the `connectGatt` path.